When a remote track is downloaded from the audio page, its row shows the downloaded marker. But after the app is closed and started again, reopening the page with the saved files on disk no longer shows that marker on the row, so users cannot tell the track is already stored locally. The row of a track already saved should be marked as downloaded whenever the page opens, not only right after the download, so the downloaded state holds across restarts.

Today the downloaded marker on a row, the view R.id.row_downloaded, is switched to visible once a download finishes, as the existing downloadingTheRemoteTrackMarksItsRow test checks. That visibility probably comes from in-memory state set during the download. When the app restarts, that state is gone. The page rebuilds its rows from the track list and has no reason to show the marker unless it checks what is already saved. The fix probably belongs where the rows are bound or where the cached-file state is loaded, reading the saved files rather than relying on a flag set during this session. I still need to look at how the cache stores downloaded tracks to find the right place.

For the test, I want to simulate a real restart. I serve the remote track locally, open the page and download row 2 through the context menu. Then I stop the server before the restart, so the marker cannot come from the network. I pause, stop and destroy the controller, call cache.onDestroy(), and build a fresh AudioPageRunner so only what was written to disk remains. Reopening and asserting that row 2's row_downloaded is View.VISIBLE pins down the behavior. Stopping the server in a finally block keeps the port free even if the download step fails.

Both tests now need the same stub server on port 18835 serving a 100-byte tone_c.wav. So I pull that setup into a small helper, serveTheRemoteTrack, instead of copying it, and the existing download test uses the helper too. One edge case is a partial or failed download. It should probably not count as saved, and it is worth checking how the cache treats it.